The navigation code calls the user's notification check as `hasNotifications()` and the avatar renderer through `PresetIcons`. Other parts of the project now expose that flag as the accessor `getHasNotifications()` and provide the avatar renderer on `AppIconCatalog`, so the navigation file no longer lines up with them. It needs to call the current names so it builds again. The notification state passed on and the avatar rendered should stay as they are.

In the navigation composable, `hasNotifications` is built from `currentUser.hasNotifications()` when a user exists and is null otherwise. Further down, the profile tab draws the avatar with `PresetIcons.renderAvatar`, passing `displayName` or `jg2.G0(user.phone)` when it is null, a size of 26 when `profileSelected` and 30 otherwise, then `user.avatar` and the composer. The user's notification flag is now reached through `getHasNotifications()`, probably because it became a Kotlin property, and the avatar helper is now on `AppIconCatalog`. I will only switch these two call sites and keep the arguments, the null handling and the `changed2` remember keys unchanged.

I considered keeping a bridging `hasNotifications()` method and a `PresetIcons` alias. I'm not doing that, because two names for the same thing would invite drift. I still need to search for other callers of the old names outside this file. A test should check that `hasNotifications` is null when there is no user and matches the flag when there is one. It should also check that the avatar falls back to the phone and renders at 26 versus 30 depending on selection.